The Tang heng saber's stab should reach three blocks along the look direction whichever way the player faces. Today it does not: facing some directions, a target three blocks ahead goes unhit, so the weapon behaves differently by direction.

The kill box in TangSaberRules is built from fixed corners. One corner is the player position minus 0.5 on x and z. The other is the position plus 0.5 plus three times the look vector. When a look component is below −1/3, the second corner drops below the first. The box then probably has its corners sorted into something like p−2.5 to p−0.5. That stops short of three blocks and also leaves out the player's own column. Facing positive x or z, the same box spans p−0.5 to p+3.5 and works. So the bug depends on direction, not on the reach value.

I'll span the box from the player position to position plus look times three. Then I'll grow it by 0.5 on x and z with method_1009, which is probably an inflate. The padding then sits on both sides no matter the sign, and the vertical extent stays 0 to 2. A test should stand a player at yaw 0, 90, 180 and 270 and place a zombie exactly three blocks along the look. It should assert that two uses damage the zombie each time.